Each screen that talks to the GPON services fetches them from `RMIServiceFactory.getInstance().getObject(SomeService.class)` and then casts the result by hand to that same service type. It happens dozens of times across the ONU, flow, wizard and service-configuration views. The casts say the same thing twice, clutter the code, and can drift out of step with the class that is passed without the compiler noticing. The lookup should give back the requested service type directly, so callers assign it without a cast and no runtime behaviour changes. Other redundant casts in these views, such as the one in the window-closing code, should go too.

Today every service lookup in this panel has the form `(GPONDataFlowService) RMIServiceFactory.getInstance().getObject(GPONDataFlowService.class)`, and the same goes for `GPONOnuService` and `ToggleFeaturesService`. The class literal already names the wanted type, yet the caller still casts, which suggests `getObject` returns a plain `Object` or some common supertype. The pattern repeats in `refreshTableProf`, in the background refresh thread, in the two removal threads, in the profile-usage lookup, and in the toggle-feature check near the top of the panel. The sibling views `SearchOnuView`, `WizardCall`, `ConfigOnuInformationPanel` and `ServiceConfigurationPanel` do the same thing.

The real need is on the factory side. Once `getObject` is typed by its argument, for example returning `T` for a `Class<T>`, each call site can assign the result straight to the service variable. That factory change belongs with this work and is not in this panel. Before I touch any caller I still need to confirm its exact new signature. A typed `Class<T>` parameter fits the existing calls better than the alternative of one named accessor per service, such as `getOnuService()`. Callers already pass the class token, so nothing about how they ask for a service has to change, and the factory does not grow a method every time a service is added. Keeping the casts would compile either way, but then the compiler would not catch a cast that no longer matches the class literal.

In this panel the edit is mechanical. The call stays the same and only the leading cast goes. That includes lookups split across two lines, where `.getObject(...)` sits on a continuation line. Inside the anonymous `Runnable` bodies the class literal argument drives inference exactly as it does in ordinary methods. In `ServiceConfigurationPanel` and `ConfigOnuInformationPanel` the target is a field (`dfSvc`, `capabilitySvc`) rather than a local, and inference works the same way there. While I am here I also drop the `(Container)` cast on `this.getParent().getParent().getParent().getParent()`. `getParent()` already returns a `Container`, so that cast does nothing. The `instanceof Window` test that follows it stays as it is, so a panel whose parent chain does not end in a window four levels up still closes nothing.

For edge cases, the remote stubs are the same objects as before, so behaviour should not move. If the factory ever hands back something that does not implement the requested interface, the failure would still be a `ClassCastException`. It might surface inside the factory's own cast or at the caller's assignment rather than at the explicit cast, depending on how the factory performs the conversion, so that is worth checking. Casts in these views that are not redundant, such as `(Enxofre) equip` or `(Window) c`, are not part of this and must remain.

Other code needs attention as well. Every remaining caller of `getObject` across the client should lose its cast so the codebase reads consistently. Leftover casts are harmless but become redundant-cast warnings. Any caller that deliberately asks for one class and casts to a different type would still compile, and I want to find those and look at each one. Mocks or test doubles of the factory probably need their signatures updated too.

A test should pin down that `getObject(GPONOnuService.class)`, and likewise for the data-flow and toggle-feature services, returns an instance assignable to that interface with no cast. It should also check that the factory's caching or proxy behaviour is unchanged. A clean compile of the client module with no new unchecked warnings in the factory is the other thing I want to confirm.